The goods detail screen is hard to read because its variable names say nothing about what they hold. The field that remembers whether the product video was playing when the screen was paused is called `flag`. The marker for "this product has a video attachment" is a boxed `Boolean` named `is`. Locals such as `mString`, `mIntent` and `mLayoutParams` carry a member-style prefix and hide what they are. I want these names to describe their purpose, with the screen behaving exactly as it does now. The same cleanup applies to similar vague names in the related video banner and mall classes.

The detail activity keeps a `flag` field. `onPause` sets it to `demoVideoView.isPlaying()` just before pausing the player, but returns early if the view is in system float mode. The resume path reads `flag` to decide whether to call `play()` again. The existing comment has to explain this in full, because the name gives no hint. When the detail data loads, a boxed `Boolean is` is set to true if any attachment has type 2. That value then switches `rlType` between visible and gone. In the pager adapter, `mString` holds the attachment URL. It is checked for ".mp4", handed to Glide and passed to `setUp`. The login branch builds `mIntent` for `CommitOrderActivity`, and the banner sizing uses `mLayoutParams` for the square layout params.

The cost is readability and nothing more. The `m` prefix on locals suggests fields that do not exist. `is` and `flag` force the reader to trace every assignment to learn what they mean. I will rename them: `flag` to `wasPlaying`, `is` to `hasVideo`, `mString` to `url`, `mIntent` to `intent`, and `mLayoutParams` to `bannerParams`. The last name sits next to the existing `layoutParams` used for `rlBanner`, so the two stay easy to tell apart. I will also reword the comment on the resume check so it names `wasPlaying` and no longer refers to `flag`.

I considered deeper changes. I could drop the stored field and ask the player for its state on resume, or pull the attachment scan into a helper. Both would change structure and could shift behavior around the float-mode early return. I want this to be a pure rename that can be reviewed at a glance. The one small type change is `Boolean` to `boolean` for `hasVideo`. It is only ever assigned false or true and only tested in an `if`, so the primitive means the same thing and drops the boxing.

Several edge cases need attention.
- **Default value of `wasPlaying`:** like `flag`, it defaults to false, so the first resume still does not start playback.
- **Float-mode return:** the early return in `onPause` still leaves the field untouched.
- **Shadowing:** `url` and `intent` must not hide a field or inherited member used nearby. `intent` is declared inside an anonymous click listener in an activity, so I need to check that nothing in that block relied on an outer `intent` name. The same check applies to `url` inside `instantiateItem`.
- **Duplicate declarations:** before settling on `hasVideo` and `bannerParams`, I need to make sure no other local in the same method already uses those names.

Other classes need the same treatment. `VideoBanner` has its own `flag` field, set from `isPlaying()` before a pause, so it becomes `wasPlaying` as well. Its inflated root `layout_2` becomes `bannerLayout`, and the `isViewFromObject` parameters become `view` and `object`. `MallMainFragment`'s `i` intent becomes `intent`. `GoodsAdapter`'s `layoutParams1` becomes `imageParams`. In `OrderListActivity`, `mfg`, `mfg1` and `mfg2` get names that match their status filters. I will rename every use in each scope so that each file still compiles, and I will leave the method calls themselves as they are.

Since nothing should change at runtime, tests should pin down the existing behavior.
- **Video resume:** leaving the screen while the video plays and coming back resumes it; leaving while paused does not.
- **Video/image switcher:** `rlType` is visible only when at least one attachment has type 2, and a refresh replaces the attachment list instead of appending to it.
- **Order button:** tapping it while logged in starts the order screen with the "bean" extra; logged out, it posts a `LoginEvent`.
- **Pager:** ".mp4" URLs still build the video view once, and other URLs load as images.